The AnimationListener callbacks now have prefixed names: onAnimationFrameChanged, onAnimationLoopFinished and onAnimationFinished. ActionCallbackWrapper still overrides onFrameChanged and onLoopFinished, so it no longer compiles against the interface. It needs to build again and keep behaving as it did, with both callbacks doing nothing.

ActionCallbackWrapper implements ActionListener and AnimationListener. It has empty overrides for onFrameChanged(AnimatedSprite, int, int) and onLoopFinished(AnimatedSprite, int, int). Since the interface methods carry the "Animation" prefix, the @Override annotations on the old names fail. The class is probably also missing implementations of the renamed abstract methods. The fix is to rename both overrides to onAnimationFrameChanged and onAnimationLoopFinished. The parameters stay pOldFrameIndex/pNewFrameIndex and pRemainingLoopCount/pInitialLoopCount, and the bodies stay empty. I don't want to keep the old names as extra methods, because nothing in the interface would call them.

The interface also has an onAnimationFinished callback. I still need to check whether this class's finish handler is already named that way, because if it isn't, the class won't compile. The other listeners are being renamed in the same way: ClearingSequenceListener, AirshipStepListener, CallbackListener, SequenceStepListener and TaggedCallback. Any remaining implementers of AnimationListener, and any code that calls these methods, still need a look. A compile of the module is the real check. A test could attach the wrapper to a sprite and confirm that frame-change and loop-finished events leave its state untouched.